Passing -o to the compiler currently changes nothing in the generated Jasmin: every read of a local variable is still emitted as a load from its register, even when the variable was just given a literal integer. With -o, a local whose value is a known integer constant should be read as that constant instead. Loops and conditionals must still behave correctly. This gives the -o option a real effect and lets tests confirm the emitted code, e.g. that Fac.j contains "ldc 0" followed by "ldc 2".

FunctionTable already takes an optimize argument in its constructor but throws it away, and ClassTable is built with whether "-o" appears in the arguments. So the flag reaches the function level but nothing acts on it. In expression, a JJTID always becomes a typed "load" of the name. In statements, a JJTASSIGN evaluates the right-hand side and stores it, and records nothing about the value.

I'll keep optimize as a field. On each assignment I'll record in locals the right-hand side's value when optimizing and child 1's value is an Integer, and record null otherwise. Recording null matters: an assignment of anything that is not a literal has to wipe out an earlier constant. When an ID is read, I'll emit "ldc" with the recorded value if optimizing and locals has a value for it, and fall back to the usual load otherwise. ValueTable probably needs putValue, hasValue and getValue; I still need to check what it has. Booleans and other non-Integer values stay as plain loads.

Control flow is where this breaks. A while body can run many times, and an if branch may not run at all, so a constant seen before or inside them cannot be trusted there. Full dataflow analysis would be overkill. Instead, for JJTIF and JJTWHILE I'll save optimize, turn it off while emitting the condition and bodies, and restore it afterwards. Since optimize is off inside, any assignment there records null. That way a variable changed in a loop or branch does not keep a stale constant after it. The test should compile Fac with -o, assert that the .j text contains "ldc 0\nldc 2", and check that compute(4) still returns 24.